The wallet test sources in the newwallet test package carry import lines for classes and static helpers they no longer use. This produces compiler and IDE warnings and makes it hard to see which helpers each test file depends on. Each file should import only what it uses, with behaviour unchanged.

This test file in the newwallet package is probably a concrete test built on the shared WalletAppTest base. Its imports include assertNotNull, shadowOf, Dialog, ViewGroup, PopupWindow, AppTest, GaldezaApplication, PasswordInputView and After. Those look like leftovers from when dialog, popup and teardown handling lived in this file. That work probably moved up into WalletAppTest, which still imports the same set, so here they are dead. What this file still uses is assertEquals, assertTrue, Activity, View, AdapterView, ListView, TabHost, TextView, JSONObject, R, MsgBody, MD5Util, Test and ShadowDialog. Before deleting each import I need to confirm the file body really never refers to it.

The base class has the opposite problem. It still imports assertEquals, MsgBody, Test and server.WalletArea, but as an abstract helper it probably declares no tests and doesn't use those names, so I drop them there too. I prune imports only and leave class bodies alone. If any of those names turns out to be referenced after all, compilation will fail right away, so there is no risk of a silent behaviour change. The test to pin down is simply that both files still compile and every existing wallet test passes as before.